The content tutorial start test checks only the tutorial's text. It never checks that the page's toolbar sits above the content rows, or that the yes/no "liking" buttons appear. A layout regression that hides the toolbar, pushes it below the rows, or drops the feedback buttons would go unnoticed. The test should catch these.

Right now ContentLibraryStartTest opens "content-tutorial" through Taps.show. It asserts that a TutorialFragment is shown and that the "Angle the bristles" and "Hold the brush head at 45 degrees" texts appear, and it checks nothing about layout. I want to take the shown TutorialFragment's view and check three things. R.id.toolbar must be shown. Its on-screen top must be less than that of R.id.expandedRecyclerView, since "above" is about vertical position. R.id.answer_yes must be shown. I compare getLocationOnScreen y values rather than view order in the hierarchy, because the hierarchy order doesn't tell me where things are drawn. A small local helper keeps the two lookups readable. This file probably needs View and R imported, if they aren't already.

Checking only the positive case is weak. In UpgradeNoticesStartTest I also pin down the pages where the buttons must stay hidden. On the METSunsetExpandedFragment notice, answer_yes is hidden and the Continue button is shown. On the ContentFulExpandedFragment2 promotion, both answer_yes and button are hidden. That way tutorial-only visibility can't leak to other expanded pages.